The verification-code login screen no longer builds. Its presenter fetches the signed-in user's profile using a form the Kotlin API service interface does not accept. Logging in by code needs to compile again and still load and store the user's profile once the server reports success.

Right now `CapchaPresenter.getUserInfo()` reads `Api.getInstance().service.userInfo`. That is property syntax, which Kotlin only offers for Kotlin properties and Java-style getters. `ApiService` is a Kotlin interface whose endpoints are plain `fun` declarations (`getFollow`, `captchaLogin`), so `getUserInfo` is probably a function too, and the property access does not resolve. I'll call `getUserInfo()` explicitly. I could instead reshape the interface so that a `val userInfo` carries the Retrofit annotation on its getter. But every other endpoint is a function, and changing the interface affects every caller. Calling the method matches the rest of the file.

The same fix is needed in `EditUserInfoPresenter.updateUserInfo()`. That class also switches `getCompositeDisposable()` to the `compositeDisposable` property, which suggests `RxjavaPresenter` now exposes it as a Kotlin property. Other callers of `service.userInfo` still need a search. A check should pin down the behaviour: with a token stored, the user-info request runs, and a response with code 0 ends up in `ZDApplication.userInfo` and is persisted.